The filter screen names its field for the pending filtered image `mAlteredFiles`, as though it holds several files. It only ever holds one path: the single unsaved filtered image that gets replaced on each new filter, moved or returned on save, and deleted on destroy. The plural name misleads anyone reading the save, cleanup and preview logic, and the tests. The field's name should say plainly that it holds one file path.

In `FiltersActivity`, `mAlteredFiles` is a nullable `String` path. Applying a filter deletes the file it currently points to and stores the new temp file's absolute path in it. On failure it keeps its old value, and the preview reloads from it. `saveFilter` either moves it over `mSource` or returns it under "result", then clears it so `onDestroy` won't delete it. `onDestroy` deletes whatever path is left. At every point it is one path, never a list, so the plural name is just wrong. The fix is a rename to `mAlteredFile`. The type and behaviour stay exactly as they are. I'm not changing it to a `File` or adding a wrapper, because the string form feeds `TextUtils.isEmpty`, the `file://` URI and the intent extra directly.

The field is public, and the tests in `PageEditorsTest` read it from outside. They poll it to wait for a filter to finish, and they compare it before and after each `applyFilter` call to wait for each new temp file before checking that earlier temp files are cleaned up. Those references need the new name too. I should also search the rest of the project for any other reader of the old name, including the comment in the failure branch. The existing assertions already pin the behaviour: grayscale replace-in-place, keep mode returning a file with a stronger red channel, and only "a.jpg" left after destroy. So no new test is needed, only the renamed accesses.